The parallax background in ParallaxViewPager is wrong when the view height exactly matches the bitmap height. In that case the source rectangle and the per-page chunk width are never recalculated, so the pager keeps values left over from an earlier bitmap, size, page count or overlap. On first layout those values may never have been set at all. The result is a background that is cropped or scrolled wrongly, or that does not move. The bitmap geometry should be recomputed on every pass, whatever the height ratio, so the effect is correct even when no scaling is needed.

The method that sets up the bitmap geometry computes ratio as view height over bitmap height. It then guards all of the work with ratio != 1f. When the guard holds, it branches on mScaleType. For anything other than FIT_WIDTH it sets mSource.top and mSource.bottom to the full bitmap height and derives mProjectedWidth and mChunkWidth from the width, page count and mOverlap. For FIT_WIDTH it crops equal top and bottom bands and splits the bitmap width evenly across pages. A comment in the method says outright that when the heights match, the old mSource and chunk values stay in use. That is the bug. A ratio of exactly 1 is a perfectly valid scale, and none of these values are stale-proof. Page count and overlap can change, a new bitmap can be set, and the fields may simply hold their defaults.

I see no reason for the guard. Nothing in either branch misbehaves at ratio 1. For non-FIT_WIDTH, the projected width becomes the view width and the chunk is computed as normal. For FIT_WIDTH, the top crop works out to 0 and the bottom to the full height. So the fix is to drop the condition and always run the branch, and to delete the comment that describes the stale behaviour. I prefer this to adding a special ratio == 1 case, because that would only duplicate what the general formulas already give. The ratio computation and the earlier warning about bitmap bounds stay as they are.

Edge cases remain that this does not address. A zero view height would make ratio 0, and the float division by ratio would yield infinity rather than a usable width. A null adapter would also fail in getAdapter().getCount(). Both were reachable before whenever ratio was not 1, and I'd like to check where this method is called from. A test should use a bitmap whose height equals the view height and check mSource, mProjectedWidth and mChunkWidth for both scale types. It should also change the page count between calls and confirm that the chunk width follows.